The DMS metric collection service, along with a few neighbouring diagnostic utility classes, has accumulated small bits of clutter. There are redundant casts and parentheses, variables declared and then assigned on the next line, locals that are never read, and the boxing form `new Double(...).doubleValue()` for parsing numbers. None of it changes behaviour, but it raises compiler and IDE warnings and makes the code harder to read. I want these classes tidied so they behave exactly as before, read cleanly and stop producing these warnings, before further work lands on them.

In the metric collection service, `setTracingField` wraps `value` in pointless parentheses. Several methods declare a local on one line and assign it on the next. `desc` in the delegate-creation path does this, and so does `collector` in `getDMSEventCollector`, `getDMSPhaseEventCollector` and `getDMSStateCollector`. The rate-computation loop declares an outer `collectorName`, iterates with `collectorName1`, and copies one into the other at the top of each pass. That extra variable exists only to feed the copy. The loop then parses the delegate's value string with `new Double(s).doubleValue()`, which allocates a wrapper and uses a constructor that newer JDKs deprecate.

My plan is to merge each declaration with its first assignment and name the loop variable `collectorName` directly, dropping the outer declaration. I'll replace the boxing parse with `Double.parseDouble`. It accepts the same input as the `Double(String)` constructor and throws the same `NumberFormatException`, so any exception handling around that block keeps working. I still need to check that `collectorName` isn't read after the loop, since the outer variable would have held the last key. The lines I'm touching suggest it is only used inside the loop, but I'll confirm that before removing it. I'm deliberately leaving the wider structure alone, including the reused `collector`, `currentValue`, `previousVal` and `rate` locals declared above the loop. This pass is about warnings, not restructuring.

The same kind of cleanup applies elsewhere. In `Util`, the cast to `String` on an iterator element that is stored as `Object` is useless. In `DiagnosticException`, `bundle.getString` already returns a `String`, and an unused `errorMessage` local can go. In `DiagnosticUtil`, the constructors carry unused `methodName` locals and the catch block an unused `message`. `getDynamicPath` computes an unread `pathprefix` and casts a result to `String`. `startEvent` can return the engine's value directly, and `getSimpleName` doesn't need the explicit end index in `substring`. One edge case matters here. Removing `pathprefix` also removes its `substring(0, lastIndexOf)` call, which throws when `nounPath` contains no delimiter. After the change such inputs no longer fail at that point. I should check what callers pass.

Testing should pin down that behaviour stays the same. A rate computation over EVENT, STATE and PHASE_EVENT collectors should yield the same current values. A non-numeric value should still raise `NumberFormatException`. `getSimpleName` should return "C" for "a.b.C" and the whole string when there is no dot. Beyond that, a clean compile without the previous warnings is the main check.